RatingBarView takes its styleable attribute array from ToastUtils, a toast helper class, instead of from the app's generated resources. The rating bar's custom XML attributes should resolve against the project's own R.styleable definition. That keeps the view independent of an unrelated utility class.

Right now the RatingBarView constructor calls obtainStyledAttributes with ToastUtils.ratingBarViewStyleable. It then reads attributes by index. Index 3 is the star image size, with a 20f default that is used as raw pixels. So the view relies on a hand-kept int array inside a toast helper, and that array has to stay in step with the declared attributes by hand. RoundedFrameLayout and NavigationView have the same coupling. I'll point each of them at its generated R.styleable entry, and replace the ToastUtils import here with com.dorlara.fast.R.

The index-based reads stay as they are. That means the attribute order in R.styleable.RatingBarView must match what the code expects, and index 3 must still be the star size. I need to check that the declared attributes are in that order. Once no view uses the ToastUtils styleable fields, they can probably go.

A test should inflate a RatingBarView with a set star size and a set star count. It should then confirm the size is read correctly and that the right number of stars is added.